When a bowler's overs bowled is a whole number such as "2.0", the overs-left figure in the bowler list comes out wrong. It should read as whole overs remaining, "2.0" against a 4-over quota, so that the bowler card reads as a proper overs count. Both the 4-over and the 10-over quotas are affected.

In `BowlerAdaptorNew`, overs bowled is split into a whole-over part, `firsntNo`, and a ball part, `firsntNo2`. The code then takes `left2 = 6 - firsntNo2`. Only when `left2 < 0`, meaning a ball part above 6, does it use the whole-over form `4 - firsntNo` (or `10 - firsntNo`) followed by ".0". A ball part of 0 gives `left2` equal to 6, so it falls into the other branch. That branch probably takes an over off and shows six remaining balls, something like "1.6", which is not a valid overs value.

The simplest fix is to send the zero-ball case into the existing whole-over branch by adding `firsntNo2 == 0` to the condition. I need to do this in both the 4-over block and the 10-over block, and update the comment. I could instead special-case `left2 == 6` inside the other branch, but that would duplicate the formatting the whole-over branch already does. Edge cases: "0.0" should give the full quota, and a fully bowled quota should give "0.0". Tests should check that "2.0" gives "2.0" and "2.7" still gives "2.0" under the 4-over quota, that a value like "2.3" is unchanged, and the same cases under the 10-over quota.